The info categories list builds its headings and info rows in a single controller, and a category can share an id with an info item. When that happens, two models end up with one id. Every model should get a distinct id, so the list renders and diffs correctly.

In InfoCategoriesController, buildModels walks getInfoCategories(). For each category it adds a ListHeadingModel with id set to infoCategory.getId(), then an InfoModel_ for each info with id set to info.getId(). Both id spaces feed the same controller, and the existing comment already admits the problem: category 5 and info 5 collide. Epoxy needs model ids to be unique within a controller, so a collision either breaks diffing or trips the duplicate-id check.

The fix is to namespace each id by its kind using Epoxy's multi-argument id overload: "category" plus the category id, and "info" plus the info id. That is simpler and clearer than offsetting or negating one range of numbers, which could still overlap. Info ids repeated across categories would still collide, but that is a separate question. I'll update the comment to describe the keying. A test should build a category and an info that share a numeric id and assert that both models are added with different ids.